The view-binding classes locate each child view through a recursive lookup helper in the `com.bumptech.glide` package, called as `MiscUtilsKt.findViewByIdRecursive`. That helper's entry point has probably moved to a different class and method name, so these bindings no longer line up with it and will not build against the current helper. This covers `ViewYdTextInputBinding` and its sibling bindings.

The bindings should resolve against the helper as it exists now, across every binding class that uses it. They must keep their current behaviour:
- the same views are looked up, in the same order;
- a missing view is still reported by the first id that is absent.

In `ViewYdTextInputBinding` the bind method walks a fixed sequence of ids, from `asterisk` through `trailingIconSpace`. Before each lookup it sets `id`, then calls `MiscUtilsKt.findViewByIdRecursive(id, rootView)` and casts the result to the declared type. If the result is null it breaks out of the `missingId` block, so `id` still holds the first id that could not be found. Every other binding that changes alongside follows the same pattern. Most of them cast explicitly. `ItemPackageLayoutBinding` instead assigns the result straight to typed locals without a cast, which tells me the helper returns a generic type that the caller infers.

I am not changing the lookup itself. The helper the bindings depend on is now reached as `com.bumptech.glide.c_2`, through a method `v`. What that short name means is unclear to me, but it is the entry point I have to target. So each binding needs its import and every call site pointed there.

I could keep a thin `MiscUtilsKt` shim that forwards to the new entry point and leave the bindings alone. The bindings, though, are uniform, mechanical code. Several other bindings are moving at the same time, and a forwarding layer would just be another name to keep in sync. Repointing the calls directly keeps a single path from every binding to the helper. It also makes a leftover reference to the old name fail loudly instead of quietly going through an alias.

The swap only holds if `c_2.v` has the same contract as the old call:
- Arguments are taken in the same order, the id first and then the root view. I keep that order at every call.
- It returns null, not throwing, when nothing matches, because the `break missingId` logic depends on that.
- It stays generic, or `ItemPackageLayoutBinding` stops compiling.
- Its search depth should match the old recursive lookup, so views nested inside containers such as `inputContainer` or `titleContainer` are still found. I still need to confirm that in the helper itself.

There is one more behaviour to preserve. `ActivityInsuranceHomeBinding` notes that a view of the wrong type under `vp_insurances` throws a `ClassCastException` rather than taking the missing-id path. The cast happens in the binding, so that outcome should be unchanged as long as the helper hands back whatever view it finds.

Beyond this file, every binding importing `MiscUtilsKt` needs the same treatment. I should search the project for remaining references to `findViewByIdRecursive` so none are missed in modules I am not editing right now. The order of lookups and the null checks stay exactly as they are.

A test should pin down three cases:
1. Inflating the text-input layout and binding it yields non-null references for all sixteen fields, including the nested ones.
2. Removing a single view, for example `helperIcon`, makes binding fail and report that id rather than a later one.
3. A second missing view further down the list does not change which id is reported.

Running the same checks against one of the other bindings would confirm the call sites line up with the helper's signature, including the generic, cast-free form.